The questionnaire tests do not behave like a member using the screen. They force a layout of the list at a fixed size, take rows by child index, and call performClick on whole rows and on the create button. A row that is off screen, a tap that would hit the wrong part of a row, or a control a finger cannot reach would still pass. The tests should reach each answer and each button the way a user does, so that they fail when a real user could not answer or submit.

Right now setUp waits for the adapter and then calls list.measure(0, 0) and list.layout(0, 0, 1080, 10000). That makes every row a child of the list, so getChildAt(2) and getChildAt(6) work as shortcuts. The tests then call performClick on the row itself, not on the check box inside it. They also call performClick directly on btn_create_assistant. All of this skips scrolling, hit-testing and touch dispatch. The tests only show that click listeners exist somewhere, not that a member can actually choose an option.

I am dropping the forced layout and adding a small helper, answer(position). It calls scrollToPosition on the list and idles the main looper for a short while so the scroll and layout can run. It then looks up the row through the layout manager's findViewByPosition and touches its check_button through ProgramStart.touch. The create button is pressed through ProgramStart.touch as well. I use a helper instead of keeping getChildAt because, without the oversized layout, child indices no longer match adapter positions once rows are recycled. findViewByPosition is the reliable way to get the row. Going to check_button pins the tap on the control the member sees. I still need to confirm that ProgramStart.touch sends a real touch and not just another click call. If the idle is too short, findViewByPosition can return null, so the 40 ms value needs to be watched.

The InductionAssistantActivityTest, which also walks through the questionnaire, moves to the same touch-based approach for questions, tasks and slots, using its own row lookup. In this file both tests keep their assertions: the item count of header plus 1+3+1+2, the welcome message, the task ids "[1, 3]", and the "Hay preguntas sin contestar." toast when only question one is answered.